The default comparator orders mixed values inconsistently: a String compared against an Integer can give a different sign depending on argument order, and the hash-code fallback can overflow. Sorting then misbehaves or throws. The order should be consistent whichever way the values are compared.

Right now the comparator only takes the String branch when o1 is a String, comparing it against o2.toString(). If o2 is the String and o1 is an Integer, the Integer branch doesn't match, so it falls to the hash-code fallback. Swapping the arguments can therefore give results that don't mirror each other, which breaks the Comparator contract. That fallback also returns o1.hashCode() - o2.hashCode(). Large hash codes of opposite sign overflow there and flip the result.

I'll take the String branch when either side is a String and compare both through toString(). That keeps the branch symmetric without adding a separate reversed case. The fallback becomes Integer.compare on the two hash codes, which can't overflow. The null handling earlier in the method stays as it is. A test should check that compare(a, b) and compare(b, a) have opposite signs for a String and Integer pair, and for objects whose hash codes sit near Integer.MIN_VALUE and MAX_VALUE.